In the C2C chat fragment, the "more" panel's red-bag action is held in a variable called `action1`. Its siblings, `actionFlash` and `actionCard`, have descriptive names. The generic name makes the setup code harder to read and maintain. The red-bag unit should get a name that says what it is, with no change in behaviour.

The fragment builds several `InputMoreActionUnit` instances and passes each to `chatView.getInputLayout().addAction`. The red-bag unit is configured with `R.drawable.ic_more_red_bag`, `R.string.message_type_red_bag`, action id 10002 and priority 10. It is stored in `action1`, while the others are `actionFlash` and `actionCard`, plus the base `action` whose `OnActionClickListener` inner class wraps the red-bag click. Seeing `action` next to `action1` in `Objects.requireNonNull(action).new OnActionClickListener()` makes it easy to mix the two up. I'll rename `action1` to `actionRedBag` so it matches the existing naming pattern.

This is a local variable, so the rename only touches the declaration, its setter calls, the `setOnClickListener` call and the one `addAction` call. No other file refers to it. The order of the `addAction` calls stays the same, which matters because the comment notes that every unit shares priority 10, so priority does not fix their relative order. Behaviour does not change. A quick check that the more panel still shows the red-bag entry in the same position, and that it still handles clicks, is enough.